The attendance adapter and the attendance, lecture and student-attendance models still sit under the unclear d.o.a packages. Their neighbours already live under app.school.core. They should move into the adapter and model packages next to the classes they work with, so the code is easier to find and read.

Right now this file imports AttendanceAdapter from d.o.a.b and AttendanceRecord, LectureInfo and StudentAttendance from d.o.a.e. In the same import block, ClassInfo and ClassSection already come from app.school.core.model. The d.o.a names say nothing about what the code does. The adapter belongs beside the other core code as app.school.core.adapter, and the three model classes belong in app.school.core.model. Renaming the packages is simpler than adding wrappers or aliases. The classes don't change in behaviour; only their package declarations and the imports that use them change.

The work has to be done across the project at once. The adapter's own package line and its StudentAttendance import change, and so do the session state, the login response, the API interface, the vehicle-tracking screen, the networking callers and the AttendanceTest. If any reference to d.o.a is left, the build breaks. That includes files I haven't opened yet, and probably Gson or Proguard rules that name these classes. The session state is saved as JSON, so I need to check whether class names end up in the stored data. If the project builds cleanly and the existing attendance tests still pass, the move is correct.